When a page load fails, for example because the host cannot be resolved, WebView still calls onPageFinished afterwards. The browser view then treats the failed page as loaded. It sets pageLoaded, shows the content view, hides the progress view and notifies the listener as if the load had succeeded. A failed load should stay failed. Neither view should change, and pageLoaded should remain false even after the finish callback arrives.

PageWebViewClient clears browserView.pageLoaded in onPageStarted and shows the progress view. In onPageFinished it unconditionally sets pageLoaded to true, makes contentView visible, calls hideProgress and informs the listener. onReceivedError sets pageLoaded to false and calls listener.onLoadFailed, leaving both views alone. WebView delivers onPageFinished after an error too, so the later finish overrides everything the error set. The existing comment says content becomes visible "only after a finished load", but a failed load also counts as finished.

I can't use pageLoaded itself in onPageFinished to detect the failure. It is already false after onPageStarted, so it can't tell "started, no error" apart from "errored". I'll keep a separate per-load flag in the client. It is cleared in onPageStarted, alongside pageLoaded, so redirects and new loads start clean. onReceivedError sets it. When it is set, onPageFinished returns early after logging. The finish log line still runs, which is useful for tracing. The listener's finished callback is skipped for failed loads, and onLoadFailed is still sent from the error path. If an error arrives after the finish callback, the existing error path still resets pageLoaded as before. The comments in onPageFinished and onReceivedError need updating to describe this.

The existing test errorFailsLoadAndLeavesBothViews should also call onPageFinished after onReceivedError, matching what WebView really does. It should then still find contentView INVISIBLE and the activity finishing. That pins down that a finish after an error changes nothing.